In the comments screen, the message box is wiped and the keyboard closed every time comments start loading, including the first load and any pull-to-refresh. A half-typed comment can disappear without warning, and after a failed send the text is kept only until the next load. The input should be cleared and the keyboard hidden only once a comment has actually been sent, followed by a refresh of the list. The presenter code also uses unclear one- and two-letter names, which makes it hard to read and change.

Today the comment-loading entry point, handleCommentsResponse, calls hideKeyboard() and clearMessageInput() on the view as its first step. That happens before any response arrives and on every load, whether it is the first load or a pull-to-refresh. The send path, subscribeToLoad, runs a single request on a background scheduler and observes it on the main thread. On success it only calls d(true) on the view, and on error it shows the error and dismisses the progress dialog. Both callbacks check that the view is still attached.

The clearing is tied to loading rather than to sending, and that is the problem. A draft is wiped whenever the list refreshes. Send success does not clear anything itself. It only gets the input cleared through the reload that d(true) probably starts. If I remove the clearing from the load path and put it only in the success callback, the three things belong together there: hide the keyboard, clear the input, reload with pull-to-refresh set. A failed send then leaves the text in place so the user can retry. Success still does not add the new comment to the list locally; the reload brings it in.

At the same time I want the file readable. The stream types are really RxJava 2 Single and Observable, the cache calls are a ReactiveCache provider group keyed "comments" with replace or readWithLoader, and the view calls are isViewAttached, getView, showError and loadData. Renaming these inside the method bodies changes no logic. The Nullable import moves to androidx, which probably matches the rest of the project. I also give the protected helpers clearer names. onLoadNext turns the DTO list into Comment objects, and subscribe sends the comment. The abstract API becomes two loadComments overloads (by target id and by target name), two addComment overloads, and getKey, which supplies the second cache key. getKey drops from public to protected because only the cache lookup inside the presenter uses it. I could leave the public names alone and only move the two view calls, but the current names hide what the code does, and the behavior change is easier to review once the names say what they mean.

The caching behavior must stay the same. With a transformer, pullToRefresh picks replace(getKey()) and otherwise readWithLoader(getKey()). Without one, the mapped stream goes straight through. Either way subscribeData gets the result as an Observable, with paging still false. The success callback must also keep the isViewAttached guard, because hiding the keyboard on a detached view would fail.

Every subclass of CommentsPresenter has to be updated. Each one implements the renamed abstract methods and changes getKey's visibility, and each one calls the renamed helpers. Any callers in fragments or activities that use the old loading and sending names also need a look. The sibling presenters are getting the same kind of renaming, so these edits should stay consistent with theirs.

A test should check four things. Starting a load, including with pullToRefresh set, no longer clears the input or hides the keyboard. A successful send hides the keyboard, clears the input and calls loadData(true). A failed send calls showError(e, true) and dismissProgressDialog() and leaves the input alone. Nothing reaches the view when it is detached. For the cache, a test with a transformer can check that pull-to-refresh takes the replace path and a normal load takes the read-with-loader path under the same key.